On the forgot-PIN mobile verification screen, when sending or resending the OTP fails — because of a network error or a response that cannot be parsed — the progress dialog just closes silently. Users are left waiting for a code that never arrives. They should see a clear message telling them to retry.

This activity makes two requests, the initial OTP send and the resend. In both, onFailure only calls dismissProgressDialog, and a JSONException in onSuccess is only printed with printStackTrace. In the resend path it is worse: after a parse failure, execution falls through to showToast(strMessage). That shows whatever strMessage holds, probably an empty or stale value, instead of an actual error. I'll add a toast in each failure branch. For the initial send, the message points the user to Resend, since that is the obvious recovery. For resend network failures, I'll reuse the existing R.string.conne_msg1 resource rather than invent new text. In the resend JSON catch, I'll return right after the error toast so the stale strMessage toast is skipped.

A test should check that a network failure and a malformed body each produce exactly one error toast. In the resend case, the normal success toast must not also appear after a parse error.